The logout response only keeps its status and message. Everything else the server sends, such as the service request id, the service flow, the user id and any further keys, is silently dropped. Callers need those values, for example to report or pass them on after logout, so the response should keep them all and let callers read them.

Today the logout response class maps only "status" and "message". Because it is marked with ignoreUnknown, every other key in the payload is thrown away during deserialization, and nothing downstream can see it. I want named fields for the three keys we know about, "serviceRequestId", "serviceFlow" and "userId", each with a getter. Any other key should go into a map through a @JsonAnySetter instead of being discarded. This follows the pattern the transaction reversal and question-fetch models use. The any-setter takes precedence over ignoreUnknown, so unknown keys reach the map rather than vanishing.

I am adding getters only, with no setters for the new fields, because Jackson can fill them through their annotations. I am not adding an @JsonAnyGetter. Whether the map also appears as its own property when this object is written out still needs a look, if anything serializes it. Whatever reads the logout result and hands it on probably has to be updated to use the new getters. A test should deserialize a payload containing the five known keys plus an extra one. It should check that each getter returns its value, that the extra key appears in the map, and that the known keys do not. A second test should check that missing keys give null and an empty map.